Before a meeting starts, an account under an MDM policy must show that the device is enrolled with the company's MDM agent. Today the app only looks for an installed package, and the name it looks for reads like a service class rather than a package. That says nothing about whether the agent considers the device activated. The app should ask the agent itself and let the meeting go ahead only on a successful answer. With no agent or no answer, it should be treated as not activated. The daily log bundle journey (zip, upload under the signed-in user, clear archives) also needs end-to-end coverage.

Right now `MdmUtil.checkActivation` asks the package manager for package info under "com.lansabex.mobile.mdm.client.MDMService". If that succeeds it calls `onMdmActivated`, and on `NameNotFoundException` it calls `onMdmDeactivated`. That name looks like a fully qualified service class, not a package id, so the lookup probably misses on real devices. Even if it hit, presence of an app is not the same as enrollment: a device with the agent installed but not enrolled would pass. The waiting room relies on this answer when the sign-in result has put the account under `ENABLE_CONFERENCE_WHEN_MDM_IS_ACTIVATED`.

The agent has a client library with a bound service, so the real answer should come from there. I'll route the check through a small private `request` helper. It gets the `SecurityServiceManager` singleton for our context and package name. If the manager is not already connected it tries `bindToService`, and if that fails too it hands the handler a null result straight away. Otherwise it enqueues the handler with a 60000 ms timeout. The agent identifies the request by the name of the public method that called the helper, which is why the fake binder should record our package name followed by "checkActivation". I could instead lean on `DevicePolicyManager`, which `MdmUtil` already imports. But that probably only tells me about device admins, not the agent's own verdict, so asking the agent is the more direct source.

Results can come back two ways: through the messenger under a channel, or via a callback carrying a receiver nonce. An abstract `AgentResultHandler` will cover both by reading `service.getMessageFor(...)` for the channel or nonce and parsing it with `SecurityResult.parse`. `checkActivation` then calls `onMdmActivated` only when the result is non-null and `ResponseCodes.isSuccessCode` accepts its code. Every other outcome maps to `onMdmDeactivated`: a failed bind, a parse error, an exception from the service, or a non-success code. Exceptions are logged through `VcLogger.errorWithThrowable` before passing null on. The package manager import goes away since nothing uses it.

The callback is now asynchronous, so callers must not assume it has fired by the time `checkActivation` returns. The waiting room code that calls it still needs a look to confirm it waits for the answer. Because `SecurityServiceManager` is a singleton, a bound instance would leak between tests. The test teardown must reset `SecurityServiceManager.instance` to null and set the conference policy back to `NO_MDM_USER`, so later tests don't inherit an MDM user.

The MDM test should build a realistic device. It sets the manufacturer to samsung, probably because the agent path depends on it, though that needs checking. It installs a package named after the agent service's package, registers an `MdmAgentBinder(true)` for that component in the shadow application, then signs in as an account the fake server puts under the activation policy. It asserts that the policy was set from sign-in, and after settling the runner it checks two things: the binder saw exactly one request from our package for checkActivation, and the callback answered "activated" exactly once.

I also want the log bundle journey covered. The test signs in, writes the day's log file into `VcLogger.getLogDir()`, and runs `checkAndCompressLogs(true)` the way `setLogConfig2(false, true)` would. It then requires `uploadLog(compressZipLogFolder())` to return true. On the server side it expects exactly one upload, attributed to the signed-in user, whose archive's first entry is named after the day's date stamp as a zip. Finally, `meetingLogDir` should no longer exist, which pins down that archives are cleared after a successful upload.